When a user starts a preview, stops it by tapping "停止试听", and then starts another preview, the second one is cut off early. The auto-stop timer from the first preview still fires and ends the new one. Every preview started by the user should play for its full 15 seconds before it stops on its own.

Right now, starting a preview posts a fresh method reference, this::stopPreview, to the handler with a delay of 15000 ms. stopPreview never cancels that callback. The comment only counts on onDestroy clearing the handler's queue. So if the user stops at 5 seconds and starts again, the first callback is still pending. It fires 10 seconds into the new preview and stops it early. I also can't remove the old callback now, because each this::stopPreview creates a new Runnable and removeCallbacks compares by identity.

I'll keep one Runnable in a final field. The start path will post that field, and the first thing stopPreview does will be to remove that field from the handler. Putting the removal inside stopPreview covers every path: a tap, the timer itself, and any other caller, even when nothing is playing. Removing a callback that isn't queued does no harm. The test should stop a preview at 5 seconds and start another. After 12 more seconds the third player must still be STARTED and the label must read "停止试听". After 3 more seconds it must be END and the label back to "试听 15 秒".